On the hot-info screen, the banner carousels in the news and national-policy tabs misbehave across lifecycle changes. If the screen is paused and resumed without being stopped, as when a dialog-style screen opens on top, each resume starts another timer while the old one keeps running, so the carousel advances too fast and the old timers leak. If a pull-to-refresh completes while the screen is stopped, the carousel stays dead afterwards. Each banner should have exactly one running timer after a pause and resume, and a refresh that finishes while stopped should leave the banner running.

In HotinfoFragment, onStop cancels the timer and its task but keeps the cancelled Timer in the field. onResume builds a fresh Timer whenever task is non-null and does not check whether a timer already exists. A pause followed by a resume, with no stop between them, therefore overwrites a still-running Timer, and nothing can cancel it after that. A stale cancelled Timer also stays in the field after a stop. The refresh path probably treats a non-null timer as "already running", so a refresh that lands while stopped never brings the carousel back. HomeFragment has the same shape, and NationalPolicyFragment probably does too, which I still need to check.

The narrow fix follows how the fields are already used. In onStop I set timer to null after cancelling, so "timer non-null" really means "a live timer exists". In onResume I cancel any timer that is still present before making a new one. I'll keep the existing rule that task is non-null only after a first successful load, so the carousel still waits for banner data. I considered moving the timer start into onStart or tying it to visibility, but that would change when the carousel first starts and touch more code than the bug needs. How each fragment's refresh completion creates a timer still needs a look, so that it does so when timer is null.

The edge cases are a pause and resume with no stop, a stop followed by a refresh and then a restart, and the case where data has never loaded, which must still start no timer. The test has to reach both fragments inside HotinfosActivity, not just their views. I'll split the existing page helper so that a new tab helper returns the Fragment and page delegates to it. I'll reuse the timer and runs helpers from HomeJobsTest, which read the private Timer field and report whether that Timer is still alive.

The test waits until both tabs have a timer, records those timers, and runs pause and then resume on the controller. It then asserts that neither recorded timer still runs. Next it pauses and stops the controller, sets each SwipeRefreshLayout refreshing, calls onRefresh, and waits until neither is refreshing. It then asserts that both tabs' current timers run. Restarting and resuming the controller puts it back in a normal state before the existing pause, stop and destroy.